The result types for gate checks name their zone field inconsistently. Inside and StillLocked expose it as jalnoVik, the type's name, which says nothing about its role, while Clear and Outside already call theirs nearest. Callers such as the gate evaluator end up writing inside.jalnoVik. The field, constructor parameter and toString label should name what the value is, so the results read clearly where they are consumed.

Inside holds a non-null JalnoVik in a public field called jalnoVik. Its doc comment, equals (through m2.j_2.a), hashCode and toString all use that name, and toString prints "Inside(jalnoVik=...)". The name only repeats the type. The field holds the zone the fix falls inside, so I'm renaming it to zone. I considered nearest, to match Clear and Outside, but it doesn't fit here. This is the containing zone, not just the closest one, and it is never null. In the others nearest is nullable, and hashCode guards it with a null check. Here hashCode still dereferences zone directly, so the doc comment has to carry over the non-null requirement under the new name.

StillLocked has the same shape and gets the same rename. Since the field is public, every reader has to change too. GateEvaluator reads inside.jalnoVik when it builds the id set and the StillLocked result, so that moves to inside.zone, and other readers probably need a search. The toString label changes, so any test or log check that matches the old text needs updating. A test should pin down that equals and hashCode behave as before and that toString reads "Inside(zone=..., distanceMeters=...)".